The helper that turns an API response into a Unit result still uses outdated accessors for the response body, the error-JSON parser and the error's message. It should use the same response and error-JSON shape as the other response helpers, so the project builds and errors reach callers the same way everywhere.

Right now this helper reads the success payload from `response.data`. It passes `parseErrorJson` as a function reference to `errorBody?.let`, and it takes `displayMessage` from the parsed `ApiErrorJson.ErrorJson`. The sibling helpers are moving to `body`, to calling `parseErrorJson()` as an extension on the error body, and to `message` on the error JSON. So this file would be the odd one out and probably would not compile. I'll match them rather than add an adapter. A single set of names across the helpers is easier to maintain than a shim kept for one caller. The `Unit::class.java == Unit::class.java` guard is always true, so the `checkNotNull` branch never runs. I only rename the field inside it.

The error path should behave as before. If there is no error body, or the body does not parse, `parseErrorJson()` should give null and the helper throws `ApiException(status.message)`. If it parses, the helper throws `ApiErrorException(status.message, data.message)`. A test should cover three cases. A success returns Unit. A parseable error body produces `ApiErrorException` with the error's message. A missing or malformed body falls back to `ApiException` with the status message. The helpers I can't see yet still need a look for the same renames.